The suspend-lambda classes in the app, such as FetchResultCoroutine and its siblings for ads and delays, don't agree on what a continuation is. They refer to a local Resumable type from more than one package, and some use coroutines.Continuation, instead of the standard Kotlin coroutine continuation type. Constructors, create and invoke should all take and return the standard kotlin.coroutines.Continuation so these lambdas fit the coroutine machinery consistently, with no change in behavior.

FetchResultCoroutine imports coroutine.Resumable and uses it everywhere a continuation flows. The constructor takes Resumable<? super FetchResultCoroutine> and passes it up to SuspendLambdaBase with arity 2. create(Object, Resumable<?>) returns Resumable<Unit>. invoke casts its raw continuation argument to Resumable before calling create and then invokeSuspend(Unit.INSTANCE). Sibling classes use the same pattern with coroutine.Resumable or continuations.Resumable, and AdShowCoroutine uses coroutines.Continuation. The cause is that the continuation type has split into several package-specific aliases. I want all of them on kotlin.coroutines.Continuation so the contract of SuspendLambdaBase's create and invoke lines up.

The change is a type swap only. I replace the import, then use Continuation in the constructor parameter, the super call, create's signature and casts, and the cast in invoke. I make create's second parameter the raw Continuation rather than Continuation<?> to match how the siblings override it, which probably mirrors the erased signature on the base class. That base signature still needs a check, or the @Override annotations will fail to compile. The field assignments, the arity 2, and the invokeSuspend(Unit.INSTANCE) call all stay as they are, so there is no change at runtime. The other coroutine classes need the same edit, and SuspendLambdaBase must accept kotlin's Continuation. A test should build the coroutine with a kotlin Continuation, call invoke, and check that create returns a fresh instance carrying the same viewModel and activity.